EnterpriseFragment keeps its ButterKnife-bound views for as long as the fragment instance lives, even after its view is torn down, for example when it goes onto the back stack. The view hierarchy then cannot be freed, and the fields still point at dead views. The fragment should drop its view bindings when its view is destroyed and bind fresh ones when the view is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. Every @BindView field therefore keeps pointing at the inflated views after the fragment's view lifecycle ends. A fragment can outlive its view, for instance on the back stack, so those references probably keep the whole layout and its context reachable until the fragment itself is gone. ButterKnife's usual fix for fragments is to keep the returned Unbinder and call unbind() in onDestroyView. Clearing each bound field by hand would also work, but it breaks every time a binding is added, and the generated unbinder already covers all the fields and listeners.

So I keep the Unbinder in a field, call unbind() after super.onDestroyView(), and set the field to null. The null check means a second call, or a call where binding never ran, does nothing. The next onCreateView binds again and stores a new Unbinder. A test should check that the bound views are null after onDestroyView and are valid again after the view is recreated. I should also look for any callback or async result that touches these views after onDestroyView, because such code would now hit nulls.